In the two profile response handlers, the cleaned response text is first copied into a second local, `tempString`, and every later step reads that copy rather than `temp` itself. Those steps are the length read, the size check and the trim. The copy adds nothing and makes a reader wonder whether the two strings could ever differ. I want that copy gone so both handlers work on `temp` directly. The size check, the dialog dismissal, the trim and the JSON parsing should all behave exactly as they do now.

Both handlers follow the same steps. First they clean `temp` with `replaceAll` and log it. Then they assign it to `tempString` and take `length` from that. They go on only when the length is greater than 2, and in that case they dismiss `mProgressDialog` if it is showing and cut two characters from each end with `substring(2, length-2)`. In the second handler the result is then parsed as a `JSONArray`, and its first object is read. `tempString` is never reassigned and always refers to the same string as `temp`, so every read of it can read `temp` instead.

The edit is a plain rename of the reads. I drop the `tempString` declaration and point `length`, the condition and the `substring` call at `temp`. The condition keeps its odd order: the length check comes before the null check, so the null check can never be what guards anything. I leave that order alone, because fixing it would change behaviour and is outside this cleanup. The short-body cases stay as the comments describe. Three characters make `substring(2, 1)` throw, four give an empty string, and both end up in the existing catch.

Other handlers probably need the same tidying. The comment-list fragment parses its inner array from a pass-through copy, and the ticket view passes on a copy of `Column1`. Those get the same treatment.

No new test is strictly needed. If one is written, it should confirm that bodies of length 2, 3, 4 and a normal length take the same branches and produce the same `trimmedString` as they do now.